The response/filter model classes, such as SchoolbagFilterMessage and its nested grade, category and reading-ability beans, expose a public setter for every field. Their values come from the server, and the app should only read them. The open setters let any caller quietly change shared data and make the models look mutable when they are not meant to be. These models should become read-only to callers, still parse the same and expose the same getters.

SchoolbagFilterMessage has getters and setters for gradeList, categoryList and readingAbilityList. GradeListBean (grade, describe), CategoryListBean (categoryId, describe) and ReadingAbilityListBean (index, describe, min, max) each follow the same getter/setter pattern. The setters look like generated boilerplate. If anything mutates these objects, it works against the idea that they hold server data, and the same pattern repeats in BookFilterMessage, BookstoreHomeResponse, BookDanDetail and BookDanResopnse. I will strip the setters across all of these in one pass so the models stay consistent.

I am not making the fields final or adding constructors. The objects are probably filled by a reflection-based JSON parser that writes fields directly. Final fields or constructor-only creation could interfere with that, and would be a much bigger change than removing dead surface. Before I remove anything, I need to check two things. First, that no activity, adapter or presenter calls any of these setters. Second, that the deserializer in use does not rely on setters, as some libraries do by default. If either is true, the build or the parsing breaks. The classes stay Serializable, so passing them through intents is unaffected. A test should parse a representative payload for SchoolbagFilterMessage, including its nested lists. It should assert that every getter, such as getMin, getMax and getDescribe, returns the expected values. A clean compile of the whole project confirms that no remaining code calls the dropped setters.